On a word card, tapping the English speaker button again while its repeat loop is already running seems to start a second, overlapping loop. The same word then gets spoken extra times on each round. A second tap should keep just one loop, so the word repeats at its normal pace.

The card test already checks that the German side repeats "Verlassen" and that the English side takes over when OkuEnglish is tapped. It only taps once, and then it clears the last spoken text. Because of that, a second loop started by a repeated tap would slip by: the last spoken text would still be "Abandon". The cause is probably in the card's speaker handler, which schedules a new repeating callback without first cancelling the one already running for that side. I still need to look at how the card keeps and removes its pending callbacks.

In the fix, starting a side's loop should first drop any loop that is pending. The test should tap OkuEnglish twice and record how many times "Abandon" has been spoken. After idle(5) it should check that the count went up by exactly one, not two. That pins down one loop, not just which word came last.